The type used for Compose modifier parameters across the codebase is named LoginsState2. That name suggests saved-logins state, but the type is passed as the modifier in tab groups, find-in-page, PDF tools and broken-site code. It should get a name that says what it is, so readers aren't misled.

LoginsScreenLambda stores a LoginsState2 in its field state, and its constructor takes one as loginsState. It does this even though the value is the modifier handed on to SavedLoginsScreenKt.loginsContent. The same type is the modifier parameter in ExpandedTabGroupKt, TabGroupsStripContentKt, BrokenSiteReasonListItemKt and LazyModifiers.withLazyLoad, where it exposes then and a Companion.INSTANCE default. So it is clearly a general modifier chain, not logins state. I am renaming the type everywhere to ModifierWithNode rather than adding an alias or wrapper. A half-migration would leave two names for one thing.

In this class only the declared types change. The field names, the constructor's parameter order (selectAll, isEditing, callback, loginsState) and the int-to-boolean conversion stay as they are. That keeps every caller source-compatible apart from the type name. The rename has to reach every import, every field and signature, and every Companion reference in the other files. Compiling the whole project is the real check, because any leftover reference fails to build. A test should confirm that the modifier still reaches RecordedNode unchanged.